The table-level messages that game screens send to the server go through ServerDirectory methods whose names say nothing about what they do: sendTextA, sendTextC, sendPairA, sendPairB, sendPairFlag, sendPairInt, sendPairIntB, sendByte, sendIntValueJ. Anyone reading a screen's leave, ready, start, chat or password handling has to look up each helper to learn which server action it triggers. These helpers should carry names that describe their purpose, and every screen that calls them should be updated, so the screen code reads plainly. Behaviour and the messages sent must not change.

In this battle screen, chat submission calls sendTextA with mapX, mapY and the text. The ready toggle calls sendPairFlag. The start action calls sendPairB. The password dialog calls sendTextC. Leaving calls sendPairA and then sendByte(mapX). The return-to-list command also calls sendByte(mapX). The call sites make the meaning clear enough: sendTextA is table chat, sendTextC submits the table password, sendPairA leaves the table, sendPairB starts the game, sendPairFlag sets ready, and sendByte asks for the room's table list. Other screens also use sendPairInt for the stake, sendPairIntB for kicking a player and sendIntValueJ for a profile lookup.

I am renaming these in ServerDirectory to sendChat, sendTablePassword, sendLeaveTable, sendStart, sendReady, requestTables, sendStake, sendKick and requestProfile. A plain rename is better than wrapping the old methods or keeping them as deprecated aliases. Two names for the same message would keep the confusion alive. The method bodies, packet layout and argument order stay as they are, including the boolean passed to sendReady and the order of leave-then-request in leave().

A rename is only correct if every caller changes with it. Besides this screen, PhomGame, ShopScreen and at least one other game screen call these helpers, and other callers probably exist elsewhere. I will search the whole project for each old name so nothing is left pointing at a missing method. The compiler will catch any I miss. There is no new logic to test. Any existing test that captures outgoing packets should still pass unchanged. It should confirm that leaving a table sends the leave message and then the table-list request, with the same bytes as before.